In MyOrderProvider, opening the large-amount wholesale order dialog casts the response data to ConfigInfo, which is redundant and only exists because of an extra import. Clean it up so the response data goes to the dialog directly and the unneeded import is gone, with the same dialog behaviour.

In MyOrderProvider, the order-list handler builds a CreateWholesaleOrderLargeAmountDialog from mContext, order.sodNo and resposne.data, forcing the last one with an explicit "as ConfigInfo" cast. That cast is the only reason the wholesale.bean.ConfigInfo import is in the file. The response's data field is probably already typed as ConfigInfo (or something the dialog constructor accepts), which makes the cast redundant. If so, passing resposne.data straight through keeps the same type and behaviour, and dropping the cast leaves the import unused.

Before I change it, I still need to check the declared type of the response wrapper's data field. If it is nullable or a more general type, the cast is doing real work. In that case removing it would either fail to compile or move a null or type problem into the dialog. Compilation is the main check here. The dialog should still open with the same config when the large-amount path is hit.